The cart loses the cents of item prices. Two teas at 12.75 PKR should give a subtotal of 25.5 PKR and a taxed total of 29.58 PKR, but the cart keeps only whole rupees. The checkout screen then starts from that truncated whole-number subtotal. The cart and checkout should carry the exact subtotal, fractions included, and the tests should say so.

Separately, a server refusal should show the server's own message for codes beyond the one or two handled today, for example a 404 as well as a 403.

Today the cart test expects "Sub Total: 900 PKR" and reads the checkout intent's "total" extra with getIntExtra. So the cart holds its subtotal as an int and passes it to CheckOutActivity as an int. CheckOutActivity keeps it in an int totalAmount. The tax and taxed total are already doubles: the test reads "texAmount" and "totalWithTex" as doubles, and the cart shows "1044.00". That makes the int subtotal the odd one out. For whole-rupee prices nobody notices. For a price like 12.75 the fraction is dropped before the total is shown or passed on.

The fix is to carry the subtotal as a double from the cart through the intent into CheckOutActivity. I could switch to integer paisa or BigDecimal instead, but the tax figures are already doubles and the price arrives as a string like "12.75". Matching the existing doubles is the smallest consistent move. The visible cost is the subtotal label: it now prints the double as Java does, so "900.0 PKR" and "1350.0 PKR" instead of "900" and "1350". I accept that rather than add formatting here. The tests pin the new text exactly.

The order sent to the server still needs an int subtotal. In CheckOutActivity I round it the same way the taxed total is already rounded, with Math.round and a cast, and I update the comment to say so. The tax amount keeps its decimals. On the checkout side the intent extra has to be read as a double as well. The cart and checkout have to change together, or the extra comes back as the default.

Edge cases. Whole-number carts must still total correctly: 2 × 450 gives 900.0, and after an increment 1350.0. The taxed line must stay at two decimals: 25.5 at 16% gives 29.58, and 1350 gives 1566.0. The new test uses a single line with quantity 2 at 12.75, so the per-line multiplication and the subtotal both get checked. It also checks that the checkout intent carries 25.5 rather than 25.

On refusals, CheckOutActivity currently handles only responses with code 403 or 500. I widen that to any non-null response that is not a success. In the menu test, the second refusal becomes a 404, so it no longer repeats a code the old condition already covered. The menu side probably needs the same widening; I still need to check how MenuActivity decides to show the server message.

While in this test I tidy the helpers. The menu alert lookup moves to a shared alert() helper, probably in AppTestBase, so the AlertDialog, TextView and ShadowDialog imports go. The cart is seeded through an inCart helper, which HomeDrawerTest also starts using in place of its hand-rolled insert thread. The tests should pin down several things: the subtotal text with its decimal, the two-decimal taxed text, the double extras on the checkout intent, the fractional-price case end to end, and the server message for a 403, for a 404, and for a stopped server.